The lazy binding observers in app.databinding.lazy still implement an opaque observer type and take an opaque owner type from o.p, so it is hard to tell what they plug into. They should be declared against the real AndroidX lifecycle Observer and LifecycleOwner types, so the code reads plainly and type-checks against the library it depends on.

Right now BindingClearObserver implements d0<t_2>, and its callback c takes a t_2 owner. When that owner is null, it unregisters itself through observer.delegate.fragment.V.j(this), releasing the cached binding so the next FragmentBindingDelegate.getValue builds a fresh one. Non-null owners are ignored. ViewLifecycleObserver has the same shape. Its c ignores the owner, unregisters itself through V.j and registers a new BindingClearObserver through V.g. The names d0 and t_2 say nothing about what they are. From how they are used, they are probably androidx.lifecycle.Observer and LifecycleOwner, so I am switching the imports and the implemented types to those.

I keep the method named c and keep the calls to V.j and V.g unchanged. Renaming those depends on what V's type exposes, and that still needs a look. The related files, ViewLifecycleObserver and whatever declares fragment.V, need to agree on the type, or the registration calls will not compile. A test should check two things. A null owner clears the binding and unregisters the observer. A non-null owner leaves the binding alone.